On the free videos list, the loading message is sometimes left on screen after loading has finished. It should disappear every time loading ends, whether the request succeeded, failed or returned an error, so users are never shown a loading hint for work that is done.

In ModelFragmentVideosFree, stopLoading() resets isSwiRefreshActivated, stops refreshLayout's spinner and tells presenterFmtVF that no API fetch is running. It does not hide the progress message. The unsuccessful-response branch and onFailure each call setProgresMessageInvisible() themselves just before stopLoading(). Any other place that ends a load through stopLoading() alone, probably the successful or end-of-list path, leaves the message showing. That pairing is easy to forget, so I want hiding the message to be part of stopLoading() itself, with the two explicit calls dropped. The alternative of adding another call at each missing site would just keep the duplication. I still need to check that no caller of stopLoading() expects the message to stay visible.

A test should drive a load to completion and assert that the message is hidden, and also that a further scroll after the list is exhausted leaves the count unchanged after some idle time. Two test classes define their own idleFor helper on top of StandIns.idleUntil, so I'm moving it into StandIns as a shared static helper and updating the callers to use it.